The venue reservation detail screen cannot be assembled from the activity's package, because the reservation action callbacks are hidden inside their own file, and that file does not build as written. Directions, cancel, review and content rendering should work from the new detail screen.

ReservationActions is a private class, so the composable that builds the detail screen next to ReservationVenueComposeActivity cannot create it for onDirections, onCancelReservation or onReview. It has to become public, and ReservationVenueScreenContent has the same problem. The file also has two compile errors. In the type 0 branch, activity.Content() is a composable call made from a plain invoke(p1, p2). In the type 1 branch, openInMap is called with the activity as its first argument, but it is probably an extension function and should be called as activity.openInMap(latitude, longitude).

I could make invoke itself composable, but the class has to stay a plain (Any?, Any?) -> Unit. So I wrap Content() in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and pass p1 as the Composer and p2 as the changed flags. ButtonTextContent and the screen content class get the same treatment. The casts are unchecked: wrong argument types throw, just as null coordinates already do. A test should check that type 1 opens the map with the latitude and longitude unchanged, and that types 2 and 3 still reach the cancel and review pages.